The comment list adapter adds each inflated comment row into its list item box using the bare numbers -1 and -2 as width and height. Readers cannot tell what layout is meant. Replace these magic numbers with Android's named layout constants so the intent is readable, and keep the behaviour unchanged.

In MemberCommentsAdapter, getView inflates listview_item and comment_list_item. It then calls addView on the listview_item_box LinearLayout, passing -1 and -2 for width and height. In Android those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the comment row fills the box's width and takes its own content height. Only the literals make this hard to read. The same kind of cleanup is happening in other adapters and activities, for example setVisibility calls with 8 and 0. I want this adapter to read the same way as those.

I will use the named constants instead of wrapping the row in an explicit LayoutParams object. That keeps the same two-int addView overload, so behaviour stays identical. ViewGroup may need an import in this file if it is not already there, and I still need to check that. No logic changes. A test, or a quick look at the comment list, should confirm that rows still stretch to full width and wrap their height.